On the sale list screen, the loading dialog often stays up forever. It closes only when the server replies with code "1", so a network error, any other server code or an unreadable reply leaves it spinning. A garbled reply also fails silently with no message. And if a "load more" page reply arrives after a pull-to-refresh, it can add old data to the fresh list. The dialog should close on every reply, bad replies should tell the user, and late page results should be ignored.

The `Handler` built inside `interactive` turns `msg.obj` into a result string. A raw "1" shows a toast and leaves the list alone. Otherwise it parses JSON and calls `alertDialog.dismiss()` only when `code` equals "1". So the network-error path, any other code and a JSON exception all leave the dialog open. The catch block sets `getMessage = "网络出错"` but never shows it. The same method serves both refresh and paging (`isPage`), and nothing links a page reply to the refresh it belongs to. I want to dismiss the dialog first thing in `handleMessage`, so every reply closes it. The dismiss inside the code "1" branch can stay; it is just redundant. In the catch block I show the message with `OgowUtils.toastLong`.

For stale pages I keep an int counter on the activity. A non-page call increments it; a page call captures its current value. When a page reply arrives and its captured value no longer matches the counter, a refresh has started since, so I drop the reply after dismissing the dialog. This is lighter than cancelling threads or tracking requests. A test should check four things. A page reply that lands after a newer refresh leaves the list unchanged. A non-"1" code closes the dialog. A raw "1" closes it and toasts. Malformed JSON closes it and toasts. I should also confirm `alertDialog`, which starts as null, is always set before `interactive` runs.